The static field on PageManager that records which team was picked in the team list is called selectedColumn. It holds an index into the sorted team array, not a column, so readers misread it. It should be renamed to say what it holds, and every page that reads or writes it should use the new name.

Today TeamListPage stores the tapped row's index in PageManager.selectedColumn when command 3001 fires, before showing page type 1052. TeamInfoPage, TeamInfoScreen and MatchesScreen then index getTeamsSorted() with that same field to get the name, coach, flag and jersey images. The name suggests a table column, which hides the fact that it must be a valid index into the sorted team array. A clearer name, teamIndex, makes that contract plain. I'm keeping it a static on PageManager rather than passing the team through showPage, because the page-type string mechanism doesn't obviously carry arguments. That makes this a pure rename.

Every reader and writer has to move together: the declaration in PageManager and all the screens above. The comments that name the field (in TeamListPage, TeamInfoPage, TeamInfoScreen and MatchesScreen) need the same update. Other places may still use selectedColumn for a genuine column meaning, so I need to check each use rather than rename blindly. Behaviour shouldn't change, since the write still happens before showPage. A test should check that picking row i shows getTeamsSorted()[i] on the squad and info pages.